The project's code is moving from the `com.dalvenor.vitalij` package namespace to `com.dalvenor.drarira`. The binding class for the two-player achievement comparison row, `ItemComparisonAchievementsStatisticsBindingImpl`, still points at the old package. It uses the old names for its view model, the `Medal` entity and the image and text binding helpers. Once those types live under the new namespace, this class no longer resolves them and the build breaks. The row should keep showing the medal name and image and each player's value exactly as before, with every reference under the new namespace.

`ItemComparisonAchievementsStatisticsBindingImpl` reaches several project types by name. It imports `ComparisonAchievementsStatisticsViewModel`. It declares a local of that type and a `Medal` local, both fully qualified. It calls `ImageViewBinding.loadImage` and `TextViewBinding.setText` through fully qualified `com.dalvenor.vitalij.tanksapi.retrofit...` paths. Every one of these is rooted at `com.dalvenor.vitalij`. If those classes move to `com.dalvenor.drarira`, which the sibling binding classes changing alongside this one suggest, none of these references resolve.

The fix is a mechanical prefix swap from `com.dalvenor.vitalij` to `com.dalvenor.drarira`. It applies to the import and to every inline fully qualified name inside `executeBindings`. I am not adding imports and shortening the inline names. Keeping the same style as the sibling bindings (schedule, player statistics, many-players achievements, segment statistics) makes the rename uniform and easy to check.

The `robin.vitalij.R` import must stay as it is. It is a separate namespace for resources, and renaming it would break resource lookup unless that package also moves. That probably needs a look in the build configuration before I touch it. The `0x3L` dirty-flag mask stays unchanged. So does the assignment of `itemValue` to `textView47` and `itemValueTwo` to `textView50`. The comment there warns that swapping them would swap which player's number appears where, so I only change the package prefix on those calls. Other binding classes and any layout `type` attributes that name these view models probably need the same rename, and I still need to check them.

A test should confirm the module compiles with no remaining `com.dalvenor.vitalij` references in the binding classes. It should then bind a `ComparisonAchievementsStatisticsViewModel` to this row and check four things:
- `battlesTitle` shows the medal's name.
- `medalImage` receives the medal image.
- `textView47` shows the first player's value.
- `textView50` shows the second player's value.

Binding a null item should still leave the defaults (null strings and zero values) in place without crashing.